The player listener callbacks take the project's own wrapper types such as MediaEntry and MediaMetadata3 instead of Media3's MediaItem and MediaMetadata. This means the listeners can't be wired straight to a Media3 player. PlaybackTimeViewModel's overrides should accept the real Media3 types so it keeps compiling and stays in sync with the listener interface.

PlaybackTimeViewModel implements PlayerListener. It overrides onMediaItemTransition, which clears timeState to an empty string. It also overrides onPlaylistMetadataChanged, which null-checks the metadata and publishes a freshly formatted current time. Both signatures use MediaEntry and MediaMetadata3. The PlayerListener interface is moving to androidx.media3.common types: MediaItem, MediaMetadata, Player.Events, Timeline, and others. Once that lands, these overrides no longer match anything, and the @Override annotations turn that into compile errors.

The fix is to switch the parameter types and import MediaItem and MediaMetadata from androidx.media3.common. The method bodies don't touch those parameters beyond the getClass null check, so their behaviour doesn't change. I won't keep adapter overloads for the old types, because that would leave two parallel callback paths. The other listener implementations, including MultiPlayerListener, PlayerControlsViewModel and MediaSessionCallback, need the same update. A test should pin down two things: after a media item transition the time state is empty, and a playlist metadata change publishes the formatted current time.